The add-ons screen fragment and several sibling fragments reach their host through accessors with unclear one-letter names: m(), g(), b() and y(). A reader cannot tell which call returns the Context, which the Activity, and which resolves a string or resources. That makes the null guards and dialog code hard to review. I want these fragments to use the standard, self-describing Fragment accessors, so the code reads plainly and relies on the documented API surface. Behaviour must stay exactly the same: same toasts, same dialogs, same stored preferences, same downloader call.

Right now AddOnsFragment gets its host through m() and g() and its strings through b(). Those calls appear in the install-plugin handler, which reads "play_store_product" and hands it to FileDownloader.downloadFile, and in showLoadError. They also appear in the RecyclerView setup, where a LinearLayoutManager and AddonsAdapter are built, and in the "addon_inst" first-run dialog along with its onAny callback. From the way each call is used I read m() as the Context, g() as the Activity and b(int) as a string lookup. Nothing in the names says so, and that is the whole problem. The same pattern runs through ConfiguratorFragment, KodiMenuFragment (which also uses y() for resources) and BackupListCallback, where the calls go through fragment.g() and fragment.m().

My plan is a one-for-one rename. m() becomes getContext(), g() becomes getActivity(), b(...) becomes getString(...) and y() becomes getResources(). I am not tidying up which of Context or Activity each site asks for. The adapter and layout manager keep receiving the Activity, and the toast and dialog builder keep receiving the Context, just as they do today. Unifying those choices would be a separate behavioural question and would blur an otherwise mechanical change. I also leave the control flow and the existing comments' meaning alone. Where a comment names the old accessor, as with the Timer null check in ConfiguratorFragment, I update it to name getActivity().

The null guards need care. showLoadError only shows the toast when the context is non-null. The first-run dialog only opens under a non-null context check. The Timer tick in ConfiguratorFragment checks the activity before using it. Each guard must test the same accessor it guarded before, so getContext() replaces m() inside the check and getActivity() replaces g().

BackupListCallback calls these accessors from outside the fragment. The standard getters are public, so that callback can simply switch over, but other callers in the project probably need a search for any remaining uses of the old names. A test should confirm a few things after the rename. Showing the fragment still lists add-ons. The error toast still shows the same message when loading fails. The "don't show again" checkbox still writes "addon_inst". And triggering install still passes the stored product key to the downloader unchanged.